The chat message-history code builds its request parameters and posts its events through helpers that no longer fit the project. The parameter source it imports is not the one other requests use, and events go out through an unclear `c_2.c().j(...)` call. As a result, deleted-team-notification and gift-received events may never reach their subscribers. Loading, deleting and syncing history should send the same base parameters as every other API call. Those events should go through the app's normal EventBus, so the screens that listen for them stay in step.

In its current form, `MsgHistoryFactory` takes its base request map from `CommonParamProvider.getParams()`, imported from `common`, and adds `ticket`, `uid` and call-specific fields on top. Six call sites do this: the history fetch after `finishLocal`, the contact lookup, the `setList` update, `deleteMessage`, and the two paths that fetch deleted-message state. The message filter and the gift handler post `DeleteNIMMsg` and `CoreGiftReceiveEvent` through `c_2.c().j(...)`. That name is unclear, and I can't be sure it is the same bus the subscribers register on.

The request side is settled by the new `CommonParamProvider` in `clientparam`. Its doc comment says it builds the client fields for every API request and that `CoreParamUtil` adds the session on top. It exposes `buildDefaultParam` and `getCommonParamMap`, not `getParams`, so the old import has nothing to resolve to. `CoreParamUtil` is already imported here, so I will call `CoreParamUtil.getDefaultParam()` at all six sites rather than reach into the lower-level provider. Going through the provider directly would skip whatever `CoreParamUtil` layers on, and these calls would drift from the rest of the app. I still need to check one thing: the map from `getDefaultParam()` is assigned to `MutableMap<String, String>` in five places and to `MutableMap<String, String?>` in the contact lookup. A Java platform-typed map should fit both, but I'll confirm it compiles. Since `ticket` and `uid` are still put explicitly afterwards, a duplicate key from the default map is simply overwritten.

For events, `DeleteNIMMsg` is documented as an EventBus event. `GiftAction` is moving to `EventBus.getDefault().post(...)` for `CoreGiftReceiveEvent` at the same time. So the three posts here switch to the same call, and I import `org.greenrobot.eventbus.EventBus`. Keeping a separate bus for just this file would leave the two gift senders on different channels. Any subscriber still registered on the old bus needs a look, because after this it will hear nothing.

The filter logic itself stays as it is. Team notifications are posted and dropped (the filter returns true). Messages not sent by me return false. My own messages with first ext 20003 and second ext 4 are posted and dropped. Everything else is kept. In the gift path, `it.getGiftCoreInMsg()` becomes `getGiftCoreInMsg(it)`. That helper is probably now a plain function taking the message rather than an extension, and I need to check where it lives and that it still returns null for non-gift payloads. `filterNotNull()` is kept, so one bad message can't put a null in the event. `add2Play` still gets every uuid, with null mapped to an empty string.

Edge cases stay as they are. An empty or null contact list still calls `success` with an empty list and makes no request. The gift event is still posted even when the filtered list is empty, which listeners must tolerate. The `c_2` and `common.CommonParamProvider` imports go away entirely. Other files that import them, such as the gift action being migrated alongside, need the same treatment, or the old imports will break the build.

A test should register a subscriber on `EventBus.getDefault()` and feed the filter a team notification. It should assert that one `DeleteNIMMsg` arrives carrying that message and that the filter returns true. It should repeat this for an own message with ext 20003/4, and check that a received non-team message is kept without posting. For gifts, passing a mix of gift and text messages should yield one `CoreGiftReceiveEvent` with only non-null gift entries. On the request side, the map sent by `deleteMessage` should contain the default client fields plus `ticket` and `uid`.